The full-view note adapter refers to its collaborators through names that are hard to read or that no longer line up with the rest of the code. The Glide request manager appears under a one-letter type, the gradient helper, settings object, preview flag, attachment-state type and icon lookup all have unclear names, and the reminder field name hides its meaning. Sibling adapters are being moved to clear, shared names. This adapter needs to follow them so the project builds and reads consistently, while its behaviour (row backgrounds, previews, pushpin and icon visibility, reminder text) stays the same.

Right now this adapter binds each note row against a set of names that tell a reader nothing. The Glide request manager is typed as `h` in both the field and the constructor. The gradient background comes from `Utility.ready`. Settings are read from `Utility.settings`. The preview toggle is `Utility.showItemPreview`. The cached per-note attachment state is cast to `ItemListState`. The category icon resolves through `CategoryIcons.getDrawableRes`. The reminder check tests `latest.displayMode == 1`. In the system-font path the row and container colours come from `Utility.getSelectedColor(activity)`.

The reason for this work is that the neighbouring adapters are moving to one shared, readable vocabulary. `NoteListAdapter11` already uses `createGradientDrawable`, `resolveThemeColor(activity, R.attr.noteRowBackground)`, `NoteAttachments` and `showNotePreview`. `NoteListAdapter10` and `NoteListAdapter4` take Glide's real `RequestManager` type. Once the helpers and types behind those adapters take their new names, the old names here stop resolving, so this file has to move with them. Doing it by hand keeps this adapter in step and avoids leaving a mix of old and new names in one package.

I am renaming at the call sites and not adding alias methods that forward to the old names. Aliases would keep both vocabularies alive, and the point is to get rid of the unclear ones. The one spot that needs thought is `getSelectedColor`. I am replacing it with `resolveThemeColor(activity, R.attr.noteRowBackground)`, which matches what `NoteListAdapter11` now does. That is probably what `getSelectedColor` resolved internally, but I still need to check that the attribute gives the same colour in every theme. If it does not, the system-font rows would change colour without anyone noticing.

This is meant to leave behaviour alone, so I am keeping the odd parts exactly as they are. `item.deleted` is still used as a colour value. `item.archived` is still the text size. `fontSize == 1` still shows the lock icon. The `cache3` lookup still uses `containsKey`, so a null from `loadNoteData` is cached and not reloaded. The cast target changes, but the cached objects must actually be `NoteAttachments` instances, or the cast fails inside the try block. On the reminder side, `directReminder` has to be the same field that `displayMode` named. Otherwise reminder content and label would stop being added to the description.

Some other places have to match. The callers that build this adapter must pass a Glide `RequestManager`. `bindSubList` now takes `NoteAttachments`, so its signature changes with it. `Utility` has to expose `createGradientDrawable`, `replaceAllInSpannable`, `currentSettings` (with `defaultFontColor`, `pushpinType` and `hideNoteIcon`) and `showNotePreview`. `IconEntry.getDrawableRes` has to take the same `noteIcon` value that `CategoryIcons` took. I should also search for any remaining uses of the old names elsewhere.

A test should pin down that binding still produces the same results. A selected row gets the colorSurface gradient. An unselected row without the system font gets a gradient built from `item.deleted` and white. A system-font row gets the theme's row background colour. A note in folder 1, or any note while previews are off, hides the sub-list and shows the alarm icon. `alarmId == 1` shows the pushpin thumbnail. `hideNoteIcon == 0` shows the category icon. A reminder flagged as direct adds its content, label and key to the detail text.